The contract parameter group name DAO can only read group names; it cannot create, rename or delete a group. Callers that need to edit groups must go around it, and its cached name list can go stale. Group names should be writable and deletable through this DAO, with its cached list kept current.

Right now ContractParameterGroupNameDao only builds and returns a cached list of ContractParameterGroupName entries from contract_parameter_group_name. ContractParameterGroupDao already has update, taking an IdTitle, where a code of 0 or less means a new group, and delete by id, which also removes the group's parameters. I would rather wrap those than write new SQL here, so the insert-versus-update rule and the parameter cleanup live in one place. The name bean is a separate type, so I copy its id and title into a new ContractParameterGroup. After each write I call reset() so the next list read reloads. I have to make sure the existing con field is the connection I pass on.

Chaining setId and setTitle on the name bean only returns the right type if it overrides them, so ContractParameterGroupName needs covariant overrides. A test should check that creating with id 0 and then listing shows the new group, that a rename shows up in the list, and that after delete the group is gone from the list.